When the profile screen requests a user's posts, it always sends the server the daylight-saving abbreviation for the device's timezone, even when daylight time is not in effect. Outside daylight time the server gets the wrong zone name, which may throw off date handling for posts. The abbreviation sent should match the rule in force on the current date.

The getMePost call in the post-fetching code sends, as its last field, TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). Passing true for the daylight argument always asks for the daylight-time name. Outside daylight time, a zone that observes it still reports its summer abbreviation. The comment above the call even says this. Meanwhile CommonUtils.getTimezoneOffset() probably reports the real current offset, so the two fields can disagree for half the year.

The smallest fix is to keep the same getDisplayName call but pass TimeZone.getDefault().inDaylightTime(...) for the current date, taken from Calendar.getInstance().getTime(). I should check that Calendar is already imported in this file. Zones that never observe daylight time return false, so their standard name is used, which is correct. The comment needs rewording to describe the new behaviour. A test should pin down, for a daylight-observing zone, that a winter date yields the standard abbreviation and a summer date the daylight one.